The home screen activity has grown hard-to-read literals and casts. The keyboard behaviour for the immersive status bar is configured with a bare number, the new-user API callbacks match on a hand-typed request name string, and the shelf dialog is set up through an explicit cast to AppCompatActivity. If the presenter's request name ever changes, these callbacks silently stop resetting their state. The number hides what keyboard mode is meant. I want this code tidied so the intent is clear and the callbacks stay in sync with the presenter. Runtime behaviour must not change.

Today, when the page changes, HomeActivity rebuilds its ImmersionBar. Tab index 4 gets a transparent status bar with light text, and every other tab gets a white status bar with dark text. Both call keyboardEnable(true, 32). The value 32 is 0x20, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Writing the named constant keeps the int passed to ImmersionBar the same. I'll import android.view.WindowManager for it, and no other configuration on either branch changes.

The new-user callbacks, onNewBieApiSuccess and onNewBieApiFail, switch on requestMsg against the literal "API_GET_NEW_BIE" and clear newBieApiState on a match. That literal is duplicated from the presenter side. If the two ever drift apart, the state is never cleared, and nothing reports an error. No other file changes alongside this, so NewBiePresenter should already expose API_GET_NEW_BIE. I'll use that. A Java switch on strings needs a compile-time constant, so the field has to be a static final String initialised with a literal. I also need to check that its value really is "API_GET_NEW_BIE". If it differs, the callbacks would change behaviour instead of staying equivalent.

ShelfDialog.getInstance().init is currently passed `(AppCompatActivity) this`. HomeActivity extends FYBaseFragmentActivity, and the cast compiles today. If FYBaseFragmentActivity is itself an AppCompatActivity, or if init takes a broader type, the cast adds nothing. I'll drop it along with the AppCompatActivity import. I still need to confirm init's parameter type so that overload resolution doesn't silently pick a different method. The listener and DialogCache registration around it stay as they are.

There is no new logic to test, so tests should confirm that behaviour is unchanged. Switching to tab 4 and to any other tab should still leave the window in adjust-pan soft input mode, with the same status bar styling as before. Both the success and failure callbacks should still reset newBieApiState when given the presenter's request name, and should leave it untouched for unrelated names. The shelf dialog should still initialise and receive its listener on startup.